The API failure class does not compile. Each failure kind's constructor checks its message for null before it calls the parent constructor, and Java rejects that ordering. The family of failure kinds (read-only, plan limit reached, feature not available, trial expired, generic) should also be a closed set, so code that branches on the kind of failure can rely on covering every case. The message must still be rejected when null during construction, and equality and hashing must keep working as they do now.

Today ApiFailure is a plain abstract class that stores a message. Its base constructor does not check for null. Each nested subclass (ReadOnly, PlanLimitReached, FeatureNotAvailable, TrialExpired, Generic) calls Intrinsics.checkNotNullParameter on message and then calls super(message). That ordering does not compile: the explicit super call has to come first in a Java constructor. The fix is to call super(message) first and then run the null check before the subclass assigns its own message field.

Moving the check changes very little. The base class briefly holds a null message before the check throws, but the exception still comes out of the constructor, so no half-built instance reaches callers. The subclass field that hashCode reads is assigned only after the check, so hashCode can still dereference it safely. The comments that say the message is checked "before anything is stored" or "before calling" the base constructor become untrue and need rewording. The new wording should say the check runs right after the base call and before the subclass stores the message. The other fields (feature, limit, currentUsage, currentPlan) keep their current nullability. The comments already describe which of them may be null.

For the closed hierarchy, I will make ApiFailure sealed and list the five nested kinds in a permits clause. Because they are nested in the same file the clause could be left out. Writing it out documents the complete set next to the mapping comment at the top. Each permitted subclass has to be final, sealed or non-sealed, so I still need to check their modifiers. I also need to search the project for any other class that extends ApiFailure, because such a class would stop compiling.

A test should build each kind with a null message and expect it to throw. It should also build each kind with valid arguments and confirm that equal instances have equal hash codes. Finally, a switch over ApiFailure that covers the five kinds with no default branch should compile.